StateActions still implements the unclear interface wj1.a_2. It still starts its coroutine work through pm1.z_2.F. Neither name says what it does, and the surrounding code is moving to standard Kotlin types. The class should read as a plain Kotlin zero-argument function that launches a coroutine in the holder's scope. Its behaviour for each kind must not change.

Right now StateActions implements wj1.a_2. For kinds 0 and 1 it calls pm1.z_2.F(scope, null, 0, new DispatchingSuspendLambda(holder, null, 8), 3) and returns ij1.v_2.a. Any other kind returns the loading flag. The work is identical in the first two branches. Only the readability is a problem. Other classes that launch this way, such as RetryAction, DragController and PixelsCollectionFragmentInit, are switching to kotlin.jvm.functions.Function0 and kotlinx.coroutines.BuildersKt.launch$default. I want StateActions to match them.

The argument shape changes. launch$default takes the scope, a null context, a null start, the block, the mask 3 and a trailing null. The old call passed 0 where the start goes. With mask 3 set, both context and start take their defaults, so whatever sits in those slots is ignored. I am leaving ij1.v_2.a as the return value in this file and not switching it to Unit.INSTANCE yet. Whether that matches Unit still needs a look. A test should check that kinds 0 and 1 each launch one DispatchingSuspendLambda in the holder's scope. It should also check that the default branch still returns the flag.